The VIN history test in EpcTest only checks clearing history for the single brand in use. Clearing history from one brand's view must not wipe lookups saved under other brands, and nothing guards that today. The test should prove that switching brands filters the list and that clearing stays scoped to the brand.

Right now the test builds up VIN lookups until the presenter's getVinHistory holds 11 entries and isVinHistoryComplete is true. Then it taps "清空" on history.toolbar, confirms with tvOk, and waits until both server.rows("vinHistory") and the presenter list are empty. That only covers the case where one brand owns every row, so a clear that wipes the whole table would still pass. I am adding a step before the final clear. It clicks llBrand, waits for "宝马" to appear in the latest dialog's decor view, and taps it. The list should then be empty, because that brand has no lookups.

Next it clears while 宝马 is selected. I want it to pin down two things. The presenter should go back to holding 10 entries, and the server should still hold all 11 vinHistory rows. I am not sure why 10 and not 11. Probably the presenter reloads the original brand, or the list is capped, but that needs a look. After this the old full clear still runs, which shows the remaining rows can still be removed.